On a habit's detail screen, tapping the heart changes the icon and flips the flag in memory, but the choice is never saved. When the habit is read back from the database, the heart is lost. Both hearting and un-hearting should persist.

In HabitInfoActivity's heart click handler, the unheart branch swaps the icon to ic_heart_un and calls bean.setIsHeart(false). The heart branch, when the user is subscribed or countHeartHabits() is below 1, swaps to ic_more_heart and calls setIsHeart(true). Neither branch writes the bean back, so the change lives only in memory and is gone the next time the habit is loaded. My fix is to call dbManager.updateHabit(bean) right after each setIsHeart, in both branches. I'm not saving once at the end of the handler, because the remaining else path doesn't change the bean. It only branches on isPrivacyAgreed, and storing an unchanged bean there would be a pointless write.

One consequence: countHeartHabits() reads from the database, so once hearts are saved it counts the real state. That affects later taps on this screen and the review-prompt logic, and I should probably check those. A test should open a fresh daily habit, click iv_heart, and assert that DBUtil.getInstance().getHabitById(habitId).getIsHeart() is true.